The Toothpick factory classes cast every result of `getInstance(SomeType.class)` to `SomeType`, for example the `Context` lookup in `FacebookCustomAppEventsLogger__Factory`. The call already returns that type, so the casts are redundant noise and draw redundant-cast warnings. Remove them without changing behavior.

Right now `FacebookCustomAppEventsLogger__Factory.createInstance` gets the target scope. It asks it for `android.content.Context.class` and casts the result to `android.content.Context` before passing it to the constructor. `getInstance` takes a `Class<T>` and hands back a `T`, so the cast checks nothing the compiler doesn't already know. It is clutter and triggers redundant-cast warnings. The same pattern appears in the other factories: `AirshipTaggingPlan`, `AnalyticsProcessLifecycleObserver` and `FacebookAnalyticsTaggingPlan`. I'll clean them all up together so the factories stay consistent.

I'm keeping the explicitly typed locals rather than inlining the lookups into the constructor call. That keeps the diff small and keeps the argument order readable. Runtime behavior is identical: same scope, same key, same constructor. There's no edge case beyond confirming that the `getInstance(Class)` overload in use is the generic one. A test that resolves `FacebookCustomAppEventsLogger` from a scope holding a `Context` should still pass, and the build should compile without cast warnings.